When loading a saved playlist fails without throwing, the manager leaves the status at whatever the caller set, so the UI never learns the load failed. Separately, cancelling a playlist expansion reports the cancellation and then keeps running the code that follows, as if the expansion had gone through. A failed load should show as a loading error, and a cancelled expansion should stop right away.

In the load path, after `playlistStore.load`, the code only acts when the store is neither cancelled nor failed. A non-throwing failure falls through silently, and the comment even documents that the caller's status is kept. So a failed load and a cancelled load look the same. I'll add a branch for the case where the store failed but was not cancelled, and set `PlaylistStatus.ERROR_LOADING` there. A cancellation still keeps the caller's status. Either way `playlist` stays null, and I'll update the comment to say so. I'm reusing the existing status value rather than adding a new one.

In the expansion code, when `cancelled` is true it sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else and continues into whatever comes after, which probably could overwrite the status or broadcast again. Returning right after the error broadcast stops that. A test should check that a failed store gives ERROR_LOADING with a null playlist, that a cancelled store keeps the caller's status, and that a cancelled expansion ends in CANCELLED_EXPANDING with one broadcast.